The SyriTro diagnostics screen still depends on Koin wiring and fragment classes from old packages (`di.viewModelModule`, `di.syriTroQualifier`, `app.syritro.ui2`) rather than the feature's own `my.beeline.android.syritro` module. It should load, scope and clean up its dependencies from the feature package. Its fragments also need a way to show the app bar with the current title, or hide it, as they move between screens.

Right now `SyriTroActivity` calls `loadKoinModules(viewModelModule)` in `onCreate`. In teardown it calls `getKoin().deleteScope(syriTroQualifier.value)` and then `unloadKoinModules(viewModelModule)`, but only when the activity is finishing and not changing configurations, so a rotation keeps the module alive. Both identifiers come from a top-level `di` package, and `SyriTroFragment` is imported from `app.syritro.ui2`. I am consolidating the wiring into `my.beeline.android.syritro.di` as `syriTroModule`, with the scope qualifier `FIX_DIAGNOSTICS_SCOPE`. I want the lifecycle pattern to stay exactly as it is: load on create, and on a real finish delete the scope before unloading its module. That way no scoped instance outlives its definitions. Whatever replaced the old fragment import, and every other caller of the old `di` symbols, still needs a look so nothing keeps pointing at stale modules.

`showAppBar` stays false, so the bar starts hidden. I am adding `showToolbar(visible)` so fragments can toggle it themselves. When true, it calls `setToolbarTitle(title?.toString())`. When false, it calls `hideAppBar()`. A null title passes through as null, and I need to check that `setToolbarTitle` handles that. Tests should pin down three things: the module loads on create, it survives recreation, and on finish the scope is gone and the module is unloaded.